The LOGOUT option on the profile screen does nothing when it is used from the garage. Choosing it should sign the player out and return them to the login screen, the same way an unlinked account ends up there, so that a different account can be used.

Today GarageStage opens the profile screen through addFilledWindow and showWindow, but nothing in the stage responds when that screen's logout menu fires its event. The button has no effect. There is already a path to the login screen: onDisconnected handles a closed connection, which is probably how an unlinked account gets sent there. I'd rather reuse that path than build a separate transition to the login screen, because a second route could leave state out of sync.

So I'll add a @Handler for LogoutEvent. It tells the platform API to setOnline(false) so the login isn't kept. It calls setExitPending(true) so the stage treats the disconnect that follows as an expected exit, probably rather than an error. Then it asks the renderer to disconnect. The order matters: the exit flag has to be set before disconnect so onDisconnected sees it. A test should pin down that logout reaches the login screen without showing an error dialog, and that the platform reports offline afterwards.